On the private fund redeem screen, if the holding details have not loaded yet, for example because the redeem request fails or is still pending, then editing the share amount or tapping the place-order button crashes the app. The screen should ignore such input until the holding is known, rather than crash.

The redeem screen keeps the available share count in availbal, which probably gets filled only when the redeem query comes back. Until then it stays null. Both the order button handler under R.id.bt_applydeal and the text watcher's onTextChanged work with availbal once the amount field is non-empty. The button compares the typed value with Double.parseDouble("0" + availbal). With a null value that string becomes "0null", so parsing throws. The watcher likely does the same kind of comparison against the holding, and it fires on every edit, including the clear triggered by del_edit.

The smallest fix is a null check on availbal at the top of each path. The button case should break out and the watcher should return early. I prefer this to defaulting availbal to "0", because a default would let the screen treat an unknown holding as zero and possibly open the redeem or password dialogs. The test should drop the redeem reply, clear the field, type an amount and tap the button. It should then assert that no dialog with the password field appears and that nothing crashes.